The mod has no fire flower, no thunderstorm flower, no flowering oak foliage, no flowering grass block and no blooming oak sapling. They can't be placed, held, or generated in the world. These blocks should exist under the mod's namespace with stable names that saved worlds can rely on. Each should have a matching item and appear in the mod's creative tab. The flowers, the grass block and the sapling should also be able to turn up through world generation. This rounds out the mod's flower and oak theme, which right now only has the chocolate flower and the coloured woods.

The block holder keeps every block of the mod in one deferred register, REGISTRY. Each entry is a name plus a supplier that builds the block class, and it ends with BEIGE_FLUID. The five new blocks have classes (FireFlowerBlock, ThunderstormFlowerBlock, FloweringOakFoliageBlock, FloweringGrassBlockBlock, BloomingOakSaplingBlock), but nothing registers them. That means no block, item, creative tab entry or feature can refer to them.

I'll follow the existing pattern: one RegistryObject<Block> per block, registered with a lowercase path and a lambda supplier, plus the imports. A static block instance created at class load is the obvious alternative, and it is wrong here. The supplier only runs when Forge fires the block registry event, so the constructors don't run too early. I'll note that in the class comment, and also state the "all_things_mod" namespace there. The paths are fire_flower, thunderstorm_flower, flowering_oak_foliage, flowering_grass_block and blooming_oak_sapling. They must be unique and never renamed later, because saved worlds and the item entries look blocks up by path. That deserves a short comment over the new entries.

Several other places need to change with this. The item holder needs a block item for each new block, built through its block helper so the block is resolved lazily. The creative tab code registers the tab on the mod bus and adds these blocks through their item form. If a block item is missing, the tab shows nothing usable for that block. The feature register gets entries for the fire flower, thunderstorm flower, flowering grass block and blooming oak sapling under the same path strings. That is fine because features live in a separate registry. Flowering oak foliage gets no feature, so it only appears if something places it. The language files need names for the blocks and the tab's translation key. Blockstates, models, loot tables and biome placement probably also need a look.

There are a few edge cases. If any path collides with an existing block name, registration fails. If the block register isn't attached to the mod event bus, none of these entries exist, and the tab throws when it calls get(). Registry order also matters: the items resolve their blocks inside suppliers, and Forge registers blocks before items.

A test should check four things after registration. All five paths resolve under "all_things_mod". Each block has a non-air item form. The four features resolve under the matching paths. No feature exists for flowering_oak_foliage. Loading a world that holds these blocks and saving it again should keep them as they were.